The theme picker screen still calls the old frame-widget and sprite API: the old text creation and drawing helpers, touchable registration, the setScale method, the colour-index accessor and the old colour property names. The shared widget layer and the colour types have moved to a new vocabulary, and the other screens are moving with them, so this screen no longer fits. Bring it in line so it builds against the current API and keeps its look and behaviour. That means the same layout, the same highlight on the current theme and digit colour, and the same title fitting.

Today the screen builds its three labels with createText and createMultilineText from loadString. It registers the back button and every theme and digit cell with addTouchable and shrinks the back button with setScale(0.8f). In onDraw it draws with drawRegion, drawScaledText, drawText, drawMultilineText, drawSprite, drawCellRegionOn and drawCloseButton. It reads the texture index from Textures.common.colorIndex. Its clear() calls clear() on each label. applyThemeColor fits the title into 950 units with FramePanel.fitScale, caps that with maxTextScale(titleLabel), applies the result with setTextScale, and finally calls resetTouches before showFrom(Anchor.BOTTOM).

The need comes from outside this file. FrameWidget and SideSprite now use different names, and the sibling screens (RewardScreen, DialogView, ChoicePopup) are being moved onto the same calls. Those calls are createPlainString and createLocalizedString with getString2, addButton, and the scaleMultiplier property. Texture arrays are now spread into what is probably a vararg parameter of the FrameWidget and SideSprite constructors. So I follow the same mapping here rather than invent a local adapter. Wrapping the old names would leave this screen out of step with its siblings. The pattern is already set elsewhere.

Most of the work is a rename: onDraw becomes drawScene, and the draw helpers become drawString, drawAlbString, drawButtonTexture, drawButtonTextureAnimated, drawTextureCenteredAnimated and drawButtonImages. The arguments stay as they are, so positions, colours and the 0.7 alpha on the close button do not move. The colour model needs care. ThemeColor.current becomes ThemeColor.getCurrentTheme() and the theme flag isLight becomes light. On the digit side, red/green/blue become mainRed/mainGreen/mainBlue and isLight becomes bright, while DigitColor.current keeps its name. The highlight rule stays the same: alpha 0 on light or bright colours, 1 otherwise. The texture index now comes from Textures.common.textureId. I should confirm it means the same thing the old colorIndex did, since every draw call passes it along.

clear() changes meaning slightly. Instead of clearing each label's contents, it calls markDirty() on them, which probably lets the labels rebuild on the next draw. applyThemeColor likewise calls markDirty() after resizing the title, and then resetButtons() in place of resetTouches.

The title fit is the one place where the logic itself moves. There is no maxTextScale any more, so the cap becomes pMainSize. For that I turn the constructor parameter into a private val so the method can read it. The fit is now computed by FramePanel.getTextWidth(titleLabel.text, titleLabel.typeface, 950f), which is an unclear name for something that returns a scale. I'll check that it yields a size comparable to pMainSize before taking the min and passing it to setAbstractStringSize. If the units differ, the title could grow or shrink wrongly for long translations.

Testing should pin down the following. The title fits within 950 units and never goes beyond the main size. The current theme cell and the current digit cell show the highlight with the right alpha for light and dark colours. Back, the theme cells and the digit cells all still take taps after the screen is reopened and the buttons are reset.